The start screen fragment does not build. Its Groupie and RxJava imports point at names such as `com.xwray.groupie.d_2`, `wd.b_2` and `xc.p_2`, which those libraries do not provide. The fragment should compile against the real library types and behave as before.

Right now `StartNativeFragment` imports `d_2`, `e_2`, `h_2`, `i_2` and `n_2` from `com.xwray.groupie`, plus `b_2` from `wd` and `p_2` from `xc`. None of these resolve, so every use in the class body fails. From how the body uses them, they map to Groupie's `Group`, `GroupAdapter`, `GroupieViewHolder`, `Item` and `Section`, and to RxJava 3's `PublishSubject` and `Observable`. I should confirm each mapping against its call sites before relying on it.

I'm importing the real types under the existing short names with `as` aliases instead of renaming every use. That keeps the body untouched and lets the Groupie aliases line up with the sibling files that get the same treatment, though `b_2` and `p_2` stand for other types there. A later cleanup can rename the usages. Member calls on these types may also use names the real API lacks, the way other files call `o0` or `b` where `subscribe` or `add` is meant, so the body probably still needs a pass for that.

The check is that the module compiles and the start screen still fills its sections and reacts to subject emissions.